Our hand-written GraphQL operation classes, such as GetPrivacyPolicyQuery, the cart queries, the coupon mutation and the subscription, no longer satisfy the operation contract of the Apollo runtime we are moving to. They cannot turn a raw response into a typed Response, and they cannot build their own request body. Every operation should support both, with and without custom scalar adapters, so the project builds and these operations keep working through the client.

GetPrivacyPolicyQuery implements Query directly instead of being generated. Today it supplies only things like name(), queryDocument() and the data types. The Operation interface in the Apollo version we are moving to probably declares parse overloads for a BufferedSource and for a ByteString, each with and without ScalarTypeAdapters, plus two composeRequestBody overloads. Generated classes get these for free, but hand-written ones do not, so every one of them fails to compile. I could add a shared base class or extension helpers. However, the class is already tied to the Query interface, and the other operations implement Query, Mutation or Subscription separately. Explicit overrides in each class are the smallest change and match what generated code would contain.

Only one parse overload does real work: the BufferedSource-plus-adapters parse calls SimpleOperationResponseParser.parse. The ByteString variant wraps its bytes in an okio Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with false and true, which I read as no automatic persisted queries and including the query document. I need to check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported in each file, and apply the same block to every hand-written operation. A test should parse a sample JSON payload through both the ByteString and the BufferedSource paths and check that they give equal Data. It should also check that the composed body contains the operation name and the query document.